The two sign-in award dialogs (daily sign-in and newcomer gift) reach the server through a shared repository class outside the sign-award feature and use an older request callback type. The daily sign-in presenter should talk to the sign-award feature's own model and use the library's error-aware callback, as the newcomer gift presenter does, so the feature has one data path and nothing still needs the old repository.

Today SignAwardDaysPresenter keeps a SignInRepository from the repository package as its awardApi, creates it in the constructor, and calls receiveSignInGift with an anonymous RequestCallback2<SignAwardResult>. The newcomer gift presenter is being moved to the model class in the signAward model package with an ErrorCallback. If the daily presenter stays on the old pair, the feature keeps two data paths, and the old repository probably cannot go away. So I swap the field type, the constructor, and the callback. I keep the comment that each presenter creates its own instance, since that still holds. The import for the repository goes, and imports for the model class and ErrorCallback come in.

I am not switching to a shared or injected instance. That would change how the tips presenter builds its model as well, and it is not needed for this move. ErrorCallback must offer the same onSuccess(String response, T result) signature, and a failure method that fits the existing override. I still need to check that, along with the model's receiveSignInGift signature. Unlike SignAwardTipsView, whose methods become onRecvResult and onError, SignAwardDaysView still declares showSignSuccess and showSignError. The calls to the view in this presenter therefore probably stay as they are. Both callbacks keep checking getMvpView() for null, because the dialog may already be closed. A test should pin down three things. A success result reaches the view. A failure message reaches showSignError. Nothing is called once the view is gone.